If documents are tiled in a 2x2 grid and one tile then spans two columns, asking for the same 2x2 tiled arrangement does nothing. The span stays and only three tiles show. Re-applying the same grid size should reset the layout to four separate tiles, with every document visible again.

Today MJTiledPane.setGridSize returns early whenever the requested Dimension equals the current grid size. A column span shrinks the number of tiles without changing the nominal grid size: after spanning in a 2x2 grid, fTiles holds 3 entries while the grid is still 2x2. So re-tiling to 2x2 hits the early return and the merged tile survives. The early return should apply only when the size matches and fTiles.length equals width times height, which means no spans are in effect. Otherwise the method should go on and rebuild the tiles. I keep the shortcut rather than dropping it, so that a real no-op stays cheap. Whether the rebuild path puts each client back into a tile needs a look. The oldCount taken from fTiles.length probably drives that.

The test in DocumentArrangementTest should tile group G as 2x2 and span tile 0 across two columns, then assert that the DTTiledPane reports 3 tiles. After setting the same 2x2 arrangement again it should assert 4 tiles. It should also check that Doc0 through Doc3 are all showing, so that no document is left detached when the spans are undone.